Each match handed out by the regex match iterator reads its groups from the one Matcher that the iterator keeps searching with. Once hasNext looks for the next match, an earlier match reports the newer match's values. Every match should keep its own start and groups however the caller interleaves hasNext, next and group reads.

Today hasNext calls find() on the shared matcher and caches new RegexMatch(regex, text, matcher). That snapshot probably reads positions and groups from that same matcher, so it is only right until the next find(). MediaParser reads group 1 of the first match before calling hasNext again, so it happens to work. But any caller that keeps a match, or reads it after asking hasNext, sees the wrong group. I could copy the group values out eagerly, but a match result over a Matcher of its own is simpler. I build a fresh matcher from matcher.pattern() over the same text and call find(matcher.start()), then wrap it in a3.i_2. The name a3.i_2 is unclear, but MediaParser casts what next returns to a3.h_2 and calls a() for the groups, so a3.i_2 presumably implements that. The cost is one extra Matcher and search per match. Since find(int) starts at the shared match's start, it should land on the same match, though zero-length matches deserve a check.

The current field and next's local switch to a3.i_2. MediaParser moves to a3.j_2 and reads the pattern through its field d. A test should collect every match first and then read each one's group 1, checking that they differ. It should also keep the a, b, a input giving {a, b} in first-seen order.